The branch that toggles method tracing when TRACE is on holds the whole start/stop-and-dump sequence inline. That makes it hard to trigger the same toggle from anywhere else without copying it. The toggle should be reusable from one place, and its behaviour must stay the same.

Today, when TRACE is set, this branch checks TRACE_STARTED. If tracing is running, it builds a File named "hprof" under ContentManagerQS.APP_DIR and calls setReadable(true, false) on it. It then stops method tracing with Debug.stopMethodTracing, dumps the heap with Debug.dumpHprofData, logs the path through Log.e, prints the stack trace of any exception, and clears the flag. If tracing is not running, it calls startTracing() and sets the flag. None of this depends on local state of the branch, so it can move as a unit into a trace() helper in the same file. The branch then just calls it, and other callers can share one toggle instead of a copy that could drift.

I keep the body unchanged, including the order of setReadable before the dump. setReadable probably has no effect on a file that does not exist yet, but changing that is a separate concern. TRACE_STARTED stays the single shared flag, so repeated calls must still alternate between start and stop-and-dump. The key thing to check is that the helper can reach TRACE_STARTED, startTracing() and TAG from where it is declared. A test should toggle twice and confirm the flag is back to false and an hprof file exists at the logged path.